The order-liveness check in the notification helper uses a local calendar named `uneixStart`. The name is unclear and misleading, because the value is today's clock time placed on 1 January 1970. It should get a name that says what it holds, with behaviour unchanged.

The liveness check takes the hour, minute and second of `currentTime`, builds a `GregorianCalendar` on 1 January 1970, and sets those fields on it. It subtracts `order.OrderDate` from that instant and compares the result in milliseconds with `GlobalSettings.OrderAliveSeconds * 1000`. The variable holding the calendar is called `uneixStart`. That name is unclear and suggests the epoch itself, when the value is really the current time of day moved onto the epoch date. I am renaming it to `nowOnEpochDay`.

This is a rename only. The declaration and its two uses, in the `set` call and in the subtraction, must change, and the arithmetic and the `<=` comparison stay as they are. The same cleanup is going into other files, where names like `data` and `soket` are being renamed. No new test is needed beyond the existing build and any tests that already cover this check. The approach of comparing against a 1970-dated time of day is probably worth a separate look, but it is out of scope here.